Sharing or finishing from the share-image screen can crash the app. This happens when the gallery screen that opened it has already been destroyed, so the call that closes it has nothing to close. Downloading an image also leaves the network stream and the file open whenever a read or write fails partway. Both paths should behave cleanly instead.

In the done branch, ShareImageActivity clears Constants.edit and Constants.editpath, finishes itself, and then calls MyGridViewActivity.fin().finish() without any check. The gallery is now changing so that onDestroy nulls its static cont when it is the live instance. That means fin() can return null whenever the gallery is gone, for example if the system reclaimed it, and the call would throw. I'll guard that call with a null check. Each finish stays independent, and this screen still finishes first.

In doInBackground, the download opens the URL stream and a FileOutputStream and closes them by hand only on the success path. An exception during read or write leaks both. I'll switch to try-with-resources, the same form the gallery's XML parsing is moving to, so both close on every path before the file is decoded. A test should cover the done action after the gallery is destroyed, and a download that fails midway without leaking handles.